Leaving the reader with a book that is not on the shelf should ask whether to add it, and adding should save the book and then close the reader. Today the reader just closes and the book is lost. The "clear cache" confirmation in the More screen also keeps its own copy of the clean-up logic, separate from the shared confirm-dialog handling. It should use that one shared handling so the two cannot drift apart.

In MoreActivity, the clear-cache button opens a ConfirmDialog with an anonymous DialogCallback. On confirm it deletes FileUtils.chasPath recursively and recreates the directory if it is gone. It then calls AgentWebConfig.clearDiskCache, refreshes the item's size text and shows the clean toast. Its own comment says this is the default branch of ConfirmDialogCallback, which also carries the reader's add-to-shelf branch. That is where the feature belongs. ConfirmDialogCallback already picks a branch from its int: 1 for the reader, anything else for the More screen. So I pass `new ConfirmDialogCallback(this, 0)` here and drop the inline version, along with the now unused AppUtils, AgentWebConfig, File and DialogCallback imports. I still need to check that the shared default branch refreshes the clearCache item's description the way the inline code does. Otherwise the size text goes stale.

For the reader, BookContentActivity.onBackPressed first hides the menu when it is visible. Next, if a presenter exists and SelfBookRepository has no entry for presenter.book._id, it shows a ConfirmDialog of type 1 with the add-to-shelf text and ConfirmDialogCallback(this, 1). This only works once the callback reads BookDataSource.book instead of selfBook. It also needs the unclear AsyncTask payload replaced with a lambda that calls saveBook and then runs closeActivity on the UI thread. ConfirmDialogCallback no longer needs to implement PageCallback. Tests should pin down three things. Clearing the cache still empties and recreates the directory. Back-press shows the dialog only for books that are not on the shelf, and never while the menu is open. Confirming saves the book before the reader closes.